The test code carries two copies of the same logic for finding the first widget of a given kind in a screen's element tree. One copy is hard-wired to item lists, and the other is a general by-class search in the main menu tests. Tests should share a single lookup that any test class can use for any widget type, so the duplication stops drifting and new tests don't add a third copy.

In CommunityTest, `list(Element)` walks the tree depth-first. For each child it recurses, and it scans no children at all when `e` itself is an `ItemList`. It returns `e` if `e` is an `ItemList`, otherwise the first match found below. MainMenuTest has `find(Element, Class)`, which is the same algorithm with `type.isInstance(e)` in place of the `instanceof` check. It is the general form, but it sits as a private-ish helper in a menu test. I'll generalise the CommunityTest helper into a package-visible static `widget(Element, Class)` with the same semantics, including e itself. I'll document it and point both callers in CommunityTest at it with `ItemList.class`.

I'm keeping the helper in CommunityTest and deleting `find` from MainMenuTest, rather than the other way round. MainMenuTest already reaches into sibling test classes for shared helpers, as it does with `GamesTest.field`, so calling `CommunityTest.widget(..., UserRow.class)` fits that style. Behaviour is unchanged. The search still returns the first match in pre-order, still returns `e` when `e` matches without descending, and still returns null when nothing matches. Callers that dereference the result, such as `getFirstChild()` on the list, will still throw if no list is present. The existing tests that count list rows and read row text should pass unchanged, and that is the check I rely on.